The HTTP task class is hard to read because of misspelled and inconsistent names. The JSON body field reads like "JSONObjel", the body-form selector "PostRequst" is misspelled and lacks the member prefix its neighbours use, and locals such as "httpRespond" and "st" are unclear. The JSON overload of doPost also calls its JSONObject argument "keyValueString", which suggests the wrong type. I want these names corrected and made consistent so the request flow is easy to follow. Behaviour must stay exactly the same, including the request bodies sent, the retry loop and the log output.

The class keeps its request state in private fields: the listener, a list of name/value pairs, a plain string body, a JSON object body, a retry counter, a flag for POST, and an int that selects which of the three bodies to send. The three doPost overloads set that selector to 0, 1 or 2. executeHttp branches on the selector, and doInBackground retries executeHttp until it gets a body or runs out of attempts. Most of this reads cleanly. A few names do not.

The selector field is called PostRequst. It is misspelled and is the only field without the m prefix. The JSON field is mKeyValueJSONObjel, which looks like a typo. In doInBackground the response local is httpRespond and the status code local is st. The JSON overload of doPost names its JSONObject parameter keyValueString, which matches the string overload and misleads the reader. None of these affects behaviour, but together they make the body-selection logic harder to trust at a glance.

I am going to rename rather than restructure. The selector could become an enum, and the JSON path could reuse the string overload. Either option changes more than naming and invites behaviour questions. That applies most to the fallback line in executeHttp and to how a null or empty result reaches the listener, and those belong to a separate change. So the selector becomes mPostRequest, the JSON field becomes mKeyValueJSONObject, the locals become httpResponse and statusCode, and the JSON parameter becomes keyValueJSONObject. I will also drop the explicit (HttpEntity) cast on getEntity(), since that call already returns an HttpEntity. Removing the cast does not change behaviour.

The comments need attention too. The comment above the selector branch names the field, so it has to say mPostRequest, or it will point at something that no longer exists. I am deliberately leaving the log text "||st=" as it is, even though the variable it prints is renamed. Anyone grepping logs for that marker should keep finding it.

Both renamed fields are private, so nothing outside this class can refer to them. A Java parameter name is not part of the call signature, so callers of doPost are unaffected by renaming keyValueJSONObject. Still, it is worth a quick search of the project for the old spellings, in case reflection, string-based lookups or ProGuard rules mention them. I expect none, but I have not confirmed that. Every read and write of the selector must move together: the three doPost overloads and the three comparisons in executeHttp. A missed spot would fail to compile, which makes this rename fairly low-risk.

Since no behaviour changes, a test should pin the body selection down rather than the new names. The list overload should send the form-encoded pairs. The string overload should send the string unchanged. The JSONObject overload should send its toString() form. Each should do this again on every retry attempt. A second check should confirm that the status log line still carries the same "||st=" marker. A third should confirm that any status code with a body still goes to the listener as the result, as it does today.